Clear the redundant-code warnings the Kotlin compiler and lint report in the toast helper and the snackbar helpers. They come from an unneeded not-null assertion, explicit `findViewById` casts, and an unused import. This is cleanup only: toasts and snackbars must look and behave exactly as they do now.

In `Toaster.makeToast`, `mContext` is a non-null constructor `val` of type `Context`, so the `!!` on it does nothing and only produces a warning. The text view lookup calls `findViewById<View>(R.id.tv_toast_message)` and then casts the result to `TextView`. Since `messageTV` is already declared as `TextView`, Kotlin can infer the generic `findViewById<T : View>` type from the declaration, which makes both the `<View>` argument and the cast redundant. Once the `<View>` argument is gone, `android.view.View` is no longer used in this file, so its import goes too.

I'm leaving the inflate call and the rest of the toast construction alone. The snackbar helpers in `HelperMethod` use the same `as TextView` pattern on `snackbar_text`, so I'll drop those casts as well. `View` is still used there for `TEXT_ALIGNMENT_CENTER`, so that import stays. Behavior should not change, and a compile with no new warnings is the main check.